The request-dispatch code in InterfaceHandler is hard to read and fragile. Type checks are written as safe casts compared with null and then cast again. Force-unwraps are scattered through the file-request branch. The encoder and the pending-requests collection are cast to concrete types, and variable names are cryptic. I'd like this cleaned up into idiomatic Kotlin without changing behaviour. The type names assigned to outgoing requests, the batching rules, the download-before-upload priority and the order in which responses are matched must all stay exactly as they are. The aim is for future changes to this dispatch logic to be less error-prone.

Right now the file tests types everywhere with the pattern `x as? T != null`, and then casts again with `as T` or `as? T?`, often into a new local such as `requestUser`, `sessions` or `chatbot`. In the file-request branch of the send path it creates `request` as a nullable cast of `packageRequest` and then force-unwraps it three times. The JSON is produced by casting `serializer.encoder` to `JsonFormatter`. Inside the response loop, `model.pendingRequests` is cast to `ContainerCollection<RequestBase?>` before `add`. The names `pId`, `pProjectId` and `rs` say little about what they hold.

None of this is wrong at runtime, but it is noisy. The double casts mean the compiler cannot help. If someone edits one of the two casts and not the other, the result is a ClassCastException or NPE instead of a compile error. Writing `is T` gives the same truth value as `as? T != null`. Kotlin then smart-casts the checked value inside the branch, so the extra locals and every `!!` on `request` can go. For `packageRequest`, the smart cast also has to hold inside the `GlobalScope.launch` lambdas. That only works if it is a `val`, which it probably is, and the compiler will tell me if not. The lambdas then receive `packageRequest` directly.

I could keep the locals and only swap the checks, but that leaves two names for the same object, and that duplication is exactly what invites drift. I'm also renaming `pId`/`pProjectId`/`rs` to `userId`/`projectId`/`encoded`, because the shorter names hide meaning. I'm keeping the explicit `if (x != null) x else ...` form. It reads fine, and changing it buys nothing here.

Some casts rely on declared types elsewhere, and I need to confirm those. First, dropping the `JsonFormatter` cast and the `app.json.JsonFormatter` import requires the declared type of `serializer.encoder` to expose `format` with a compatible signature. Second, dropping the `ContainerCollection<RequestBase?>` cast requires `model.pendingRequests` to be declared with an element type that accepts `RequestBase`. Third, I'm removing the `if (attr == null) return` guard in `assignRequestNames`, which is only valid if `request.attributes` is non-nullable. If it is nullable, the loop over `attr.entries` won't compile and the guard has to stay. I'll check all three declarations before settling.

The edge cases that must not move are these. A file request with both `localFile` and `cacheFile` set must still download, because `localFile` is checked first. A file request with neither set must still be batched. A `RequestSessions` becomes `RequestEvent` only when its `Event` attribute is a `ResponseSession`, and otherwise becomes `RequestEvents`. A `RequestChatbot` becomes an update when `Sessions` is a list or `Answers` is a map. The recursion into nested messages must still walk direct values, lists, map values, and lists inside map values. Iterating `List<*>` and `Map<*, *>.values` without the unchecked `List<Any>` casts yields `Any?` elements, and the `is FTMessage` check handles nulls. Order matters too. `RequestSessions.ResponseSession` and the other nested response types are checked after their outer classes in the same `else if` chain. I'm keeping that ordering, so a subclass relationship, if one exists, resolves the same way as before.

A test should build one of each request kind and assert the type string `assignRequestNames` sets. That includes the conditional cases (user present or absent, `Event`/`Like`/`Contacts` present or absent) and the `Class` values stored on `ResponseSession` and `ResponseLike`. It should also check that nested messages inside lists and maps get named. For dispatch, it should pin that a file request with both files goes to download, and that one with neither ends up in the batch. It should also pin that batched responses are matched by index and moved from `requests` to `pendingRequests` only once.